The callback that saves a track and then opens its link or continues is hard to read. The first parameter is called `response` but holds the request. The locals have names like `resp` and `response0`. The accessor is `postOf` although the owner wraps an audio item. I want these names to say what they hold, matching the renaming across the other callbacks and `PostNode`, so this code is easier to maintain.

`PostSaveCallback.onResult` takes an `ApiRequest` named `response` and a result object. It converts the result to a `Vector` called `resp`, takes its first element as a `Hashtable` called `response0`, and loads that into `PostNode.postOf(owner)`. After that it either calls `Renbebex.platformRequestEx` on the item's URL or goes to the else path. The names mislead: the first parameter is a request, and `PostNode` now calls its field `audio` and exposes `audioOf`. So I rename the parameter to `request`, the locals to `list` and `info`, and switch both accessor calls to `audioOf`.

The behaviour has to stay the same. The null checks, the `elementAt(0)` lookup and the `openLink` branch are untouched. I keep the interface method signature apart from the parameter name. Other callers of `postOf` probably need a look, since that accessor is renamed. A test should confirm that a list-shaped result still loads the item and opens its URL when `openLink` is true.